In the bulk-goods screen, the Back key handling in onKeyDown is written with a temporary flag and an if/else. That makes a simple rule hard to read. I want it restructured so that Back plainly closes the visible filter overlay and otherwise defers to the default behaviour, with no change in behaviour.

Today onKeyDown declares a boolean flag. If the key is KEYCODE_BACK, the action is ACTION_DOWN and view1 is VISIBLE, it calls closeAnimation() and sets the flag to true. In every other case it sets the flag from super.onKeyDown(keyCode, event). It then returns the flag. The logic is right. The local variable and else branch just hide a guard clause. I'll return true straight after closeAnimation() and fall through to return super.onKeyDown(keyCode, event) otherwise. The condition and the existing comment stay as they are.

The edge cases are the same as before. Back while the overlay is hidden still reaches super and leaves the screen. Non-Back keys still reach super. Super is still not called when the overlay consumes Back. No other code in this method depends on the flag. A test should check that Back with view1 visible triggers closeAnimation and returns true, and that Back with view1 hidden delegates to super.